The code that turns a project's modules and libraries into JSON carries a lot of needless ceremony. A map gets built under one name and then aliased under another. The member-type loop walks an Object array and converts each item back to a string. Each library entry gets wrapped and then unwrapped again. A string that is already a string gets converted to a string. An output stream is created and then thrown away at once. I'd like this tidied so the code is easier to read and maintain, and the JSON output must stay exactly the same.

In _codemoduletomap, a map _clazz is built holding the events list and an optional module_comment, then immediately aliased as _elements. After that, the loop walks an Object[] of member types and runs BA.ObjectToString on each one. Both _clazz and _elements name the same map, so one variable is enough. It can be created directly as _elements with _putifnotempty applied to it. The member types can be a String array iterated as Strings, which drops the conversion. The order "method", "field", "property" and the skip-when-empty check stay the same, so the keys and their order in the output do not change.

In the libraries loop, each entry comes from _librariesindex.GetDefault, with a fallback map holding only the name. The result is wrapped in a Map via ConvertToWrapper and then unwrapped with getObject, which gives back the same java.util.Map. Adding the casted GetDefault result straight to _libs is equivalent. The cast still assumes that index values are java.util.Map instances, same as before, so the code makes no new assumption. At the end, the conditional already yields a String from either ToCompactString or ToString, so wrapping it in BA.ObjectToString does nothing and can go. In the download resumable sub, _out is set to a new OutputStreamWrapper and then overwritten on the next line by File.OpenOutput. The first assignment is dead code. Nothing else should need to change, though I'll check for other callers that rely on _clazz, which is probably local.

Since the goal is "no behavior change", the test should serialize a fixture project twice: once with a module that has a comment, methods and properties but no fields, and once with a module that has no comment. It should check that the field key and the empty module_comment are absent, and that the other keys appear. A library missing from the index should come out as a map containing just its name. Both compact and pretty output should match what the current code produces for the same input.